The web editor has several problems. When a web lesson's Next button is pressed, the code check only sees the learner's current code if the Web View tab was opened first. Otherwise it judges stale or empty code. If the check request fails, the progress dialog keeps spinning and nothing tells the user. Autosaved HTML/CSS/JS that contains backslashes, carriage returns or quotes does not come back exactly as typed. The check should use whatever is in the editors, a failure should close the dialog and show a message without leaving the lesson, and autosaved code should round-trip unchanged.

In IDEWebCodeActivity, the lesson flow calls checkCodeWithAI when the lesson has a solutionCode. That check reads the code, codeCSS and codeJS fields. Those fields are filled from webInterface.getCode() and its CSS and JS counterparts in the autosave routine, which probably runs when the Web View tab is selected. A learner who types and presses Next straight away therefore sends whatever the fields held before. The existing lesson test hides this because it calls selectTab(done, "Web View") before clicking inputBtn. I am dropping that call so the test exercises the real path. The fix is to read the three editors right before checkCodeWithAI. Routing the check through the tab-selection code would be the wrong dependency.

The check's onErrorResponse only logs today, so the dialog stays up indefinitely. It should dismiss the dialog and toast "Sorry something went wrong, try again later". It must not finish the activity, because the learner has not passed. To test this, I point the remote_config server_ip preference at 127.0.0.2, where nothing answers, and open the same web-heading lesson. Then I click inputBtn and wait until the dialog is no longer showing. The test asserts that exact toast text and that the activity is not finishing. The page-build request also has a silent error handler. It gets its own toast, "Unable to build the page, try again later", but I do not pin that one down here.

Autosave is the larger correctness issue. Saving escapes only double quotes. Loading turns "\n" into "\\n" and pastes the result between quotes in a javascript: URL. A literal backslash, a sequence like "\n" inside the text, or a "\r" therefore either corrupts the content or breaks the JavaScript string. The class already has toJsString, which the file-open path uses. So the clean approach is to store the code exactly as typed and quote it with toJsString in both loaders, the HTML one and the generic CSS/JS one. Keeping the hand-rolled escaping and adding more replace calls would keep two escaping schemes that have to match each other. One consequence is that autosaves made by the old code still carry an escaped quote, which will now appear in the editor as a literal backslash before the quote. I accept that for old drafts.

The new test uses "<p>C:\work\n</p>\r\n", which contains a real backslash, a literal backslash-n and a CRLF ending. It types that in IDECreateWebCodeActivity and selects the Web View tab so the autosave runs. Then it opens a fresh editor and calls the WebViewClient's onPageFinished directly, passing a WebView subclass that records loadUrl calls. The assertion is that one recorded URL equals setValue wrapped around toJsString(html). Recording the calls is more reliable than reading lastUrl, because the loader issues several calls, including the setMode one.

I am also extending the save/open test. It saves a file that has HTML only, with CSS and JS empty, then reopens it through the file list. It checks that the HTML editor gets that HTML and the JS editor gets an explicit empty setValue, so stale JS from the earlier file does not stay in the editor. I still need to check whether the open-file path in the create activity already sends an empty value, or whether it skips empty parts.

The imports change with this: Context for the preferences, assertFalse, and ArrayList/List for the recorded URLs.